In the bottle-flip mini-game, tables that have scrolled off the left side of the screen are never cleaned up. The sweep that removes old obstacles compares against a fixed world edge, so once the camera follows the bottle forward, passed tables pile up in the obstacle group. Passed tables should be removed once they leave the visible area, and the test should cover this.

In BottleFlip, the periodic sweep over grObstacles marks an actor for removal when its right edge is left of -WorldConfig.WIDTH / 2f. That is a fixed world coordinate. The camera follows the bottle rightward, so a table the bottle has already passed can be well off screen while its right edge is still right of that fixed line, and it is never swept. The fix is to measure against the camera's current left edge: worldStage.getCamera().position.x minus WIDTH / 2f. I considered moving the fixed threshold, but any constant fails once the bottle travels far enough. I'm also passing true to WorldController.destroy. I assume that flag makes the actor leave its parent right away, but I still need to read destroy to be sure.

In BottleFlipTest I'll grab the first child of the "grObstacles" group after the bottle comes to rest on the first table. After the flip onto the next table, I'll wait until that actor's getParent() is null. That checks the removal happens within the 3 s sweep. The grab and the lookup run inside Headless.run, so they happen on the game thread. That means adding a Group import.